The alert-categories settings screen no longer builds against the shared list and group modules the other list screens now use. Its row type, click listener and state holder come from packages that have moved. It reads and writes the chosen categories through a settings accessor the base fragment no longer offers, and it treats category ids as strings even though stored notification category ids are numeric. The screen should build again and behave as before: it loads categories, shows them grouped, toggles a category on tap, and saves the whole selection right away, so users' alert choices persist.

Today the fragment gets its list from a `ListViewModel` property named `viewModel`. It observes `viewModel.list` and calls `loadList()` only after the observer is attached, so no result is missed. In `setupObservers` it copies `settings().selectedCategoryIds` into a `HashSet<String>`. Each click toggles membership, calls `updateSelectedCategoryIds` with the whole set, and redraws the row via `item.getPosition()`. The row, listener and state types come from `list`, `listeners` and `livedata`.

Those types now live in `items`, `app.ui.group` and `base`. The sibling screens, such as the choice fragments, import the row type under the alias `BaseGroupMainItem as ListItem` and take `ItemCallback` and `MutableState` from `app.ui.group` and `base` without aliases. I'll use the same aliases so the body of this class barely changes. Settings access now goes through `getSettingsManager()`, which the filter screen also uses. So the selection is read from `notificationCategoryIds` and saved with `saveCategoryIds`. Those ids are probably `Long`, which is why `selectedIds` becomes `HashSet<Long>`. Any code that compares a category's id against the set still needs a look, so the types match and the membership checks keep working. The group item exposes `position` as a property rather than a getter. The view model's list is probably reached through `getList()` now.

I'm renaming the local property to `listViewModel`. The base fragment probably defines its own `viewModel`, since the filter screen stops using `viewModel.userId`. Keeping the old name would risk a clash or shadowing. I keep the existing order: observe first, then load and show progress. The save-on-every-click behaviour also stays, with no separate save step.

One edge case is `selectedIds`. It is `lateinit` and assigned only in `setupObservers`, after a successful load, so a click can't come before it. The cast to `SettingsCategoryAdapter` must still hold, and that adapter now extends `GroupListAdapter` and exposes `onItemChanged`. A test should check three things: the saved selection loads as checked rows, a tap toggles exactly that category and persists the full set, and only the tapped row is redrawn.